Clean up a few spots in the Utilities helper class that carry redundant local variables, so the code is easier to read and static analysis stops flagging them. The places affected are the bitmap-saving routine, getAppVersion and the share-intent builder. Each uses a throwaway variable or a dead initial assignment that adds nothing. Behaviour must not change: the same file gets written, the same version string is returned and logged, and the same share subject and body are sent.

In the bitmap-saving block, fos is declared as null and then assigned from new FileOutputStream(newFile) straight away, so the null initialisation is dead. I'll declare and construct it in one statement. The stream is flushed after compress, and the rest of its cleanup is unchanged. In getAppVersion, retver only ever mirrors ver. It starts as the same "0.0.0.0" default, is set to ver after the lookup succeeds, and is set to ver again in the catch. Dropping retver and logging and returning ver directly keeps every path identical. On success it gives versionName. On an exception it gives the default, because ver is only assigned when getPackageInfo and versionName complete. The one subtle case is a null versionName, which both old and new code return as null, so nothing changes there. In the share method, shareSub is just an alias for spokenText. I'll use spokenText directly for both EXTRA_SUBJECT and the body concatenation, keeping the separators and order the same.

All three are purely local edits with no signature changes, so callers need nothing. If there are tests, they should pin that getAppVersion returns the package's versionName, or "0.0.0.0" when lookup throws. They should also check that the share intent's subject equals spokenText and that its text is screenText, spokenText and the store link, joined by blank lines.